The post-exam listening report request in ListenPostExamResultPresenter names its three ids planId, clockInId and clockInDayId. These do not say what the values really are. Readers then mistake what callers pass and what the report endpoint expects. The names should describe the real identifiers, a course lesson, a course module and a student id.

Right now getNewReport takes three longs, planId, clockInId and clockInDayId. It passes them in that order to ListenService.getService().getReporter and sets the returned report link on a fresh ListenPostExamResultInfo. The values are the course lesson, the course module and the student id. The old labels come from a plan/clock-in model and hide that, which makes callers easy to get wrong. I'll rename them to courseLessonId, courseModuleId and stdId. The order and types stay the same, so existing calls still compile and behave the same way.

This is only a naming cleanup. I'm leaving the parameter types, argument order and the subscriber body alone. The getReporter declaration probably uses the old names too, so I'll check it and align it. Callers should be looked at to confirm they really pass lesson, module and student id in that order. A test should pin down that the three values reach getReporter unchanged and in order.